The popular-list screen's request chain casts `resultObject` to `String?` in both steps, even though the value is already typed as a string there. This probably raises "no cast needed" warnings and adds noise. Remove the redundant casts without changing behaviour.

Both `flatMap` steps read `r.checkResult?.resultObject` and cast it with `as String?` before calling `startsWith("[")` and passing it to `JSONArray`. The request is made with `String::class.java`, so `resultObject` is probably already typed `String?`. That makes the cast a no-op the compiler flags as useless. If the declared type were wider, `startsWith` would not compile without a cast. So I should confirm the real declared type of `resultObject` before dropping the casts. Nothing else needs to change.

Dropping the casts leaves `result` as `String?` in both places. The null-safe `startsWith` check and the `JSONArray(result)` call behave exactly as before. A non-array or null result still reaches `JSONArray`, which throws into the error callback as the comment describes. A test should pin down two cases. A JSON-array response still fills the image list, and a non-array response still goes to the error path.